The home screen fragment is hard to read and produces a steady stream of compiler and lint warnings. It uses bare numbers where the platform has named values: the API level check, toast durations, the red limit-line colour and a span flag. It has casts that do nothing or could fail at runtime, and parameter and local names such as p0 and a that say nothing. I want this cleaned up so the code reads plainly and the warnings go away. The app must behave exactly as it does now on every screen.

Right now the fragment is full of small problems, not real logic errors. onResume compares Build.VERSION.SDK_INT with 21. ToastUtil.showToast gets 0 or 1 as its duration. setHightLimitLine gets -0x10000 as its colour. The alert SpannableString is built with a raw 256 as the span flag, and part of a comment exists only to explain that number. Each of these has a platform name with the same value: LOLLIPOP, Toast.LENGTH_SHORT and LENGTH_LONG, Color.RED (0xFFFF0000, which is -0x10000 as an Int), and Spanned.SPAN_COMPOSING (0x100). Using the names changes nothing at runtime and lets me delete the comment about 256. I need to add the Spanned import. I should also confirm that Toast and Color are already imported in this file.

The casts are the second group. Every toFloat() as Float in the pie and bar chart setup is a no-op, because toFloat() already returns Float. PieData(dataSet as IPieDataSet) is an upcast the compiler can do by itself, so the IPieDataSet import can go. HashMap<String, Any>() as MutableMap<String, Any> only widens the declared type of params. Keeping the HashMap type is fine, because the code only sets pageNum and pageSize by key.

The two list casts need more care. getMapSuccess does data.data as ArrayList<HomeMapBean.DataBean>, and a comment notes this throws if the bean ever hands back a list that is not an ArrayList. The business-list callback does the same with data.rows before calling setGoodsLists. I want to pass the values straight through. For that to compile, the bean fields and the targets (map_datas and the setGoodsLists parameter) have to agree on type. I still need to check how HomeMapBean.data and BussinessListBean.rows are declared. If they are ArrayList, the cast is just redundant. If they are a plain List, I would change the receiving types rather than keep a cast that can fail. In both cases the runtime result for today's data is the same list object. Dropping the cast only removes a possible ClassCastException.

The renames are a readability change. getInfoContents(p0) becomes marker. In onMapClick the parameter is a LatLng but is named marker, which is misleading, so it becomes latLng and the KDoc @param follows. The local a in the date-range check holds start minus end, so I'm calling it startMinusEnd and updating the comment that refers to it. These callbacks override listener interfaces, so a different parameter name has no effect on callers. I'm leaving the comparison logic and the !! uses exactly as they are. Changing how a missing start date is handled would change behaviour, and that is not what this pass is for.

Other options I considered and rejected: adding a small constants object for the colour and durations, or wrapping ToastUtil. Those would create new names for values the platform already names, and would touch more code than needed. Suppressing the warnings with annotations would hide the problems instead of fixing them. No other file should need edits, unless the list type check above turns up a mismatch.

For verification I mainly want the build to succeed with fewer warnings. Then I'll check the screens by hand. The navigation bar colour should still apply on Lollipop and later. Both the short and long toasts should appear. The 37° limit line should still be red. The alert text should still be coloured. The pie and bar charts should show the same values and colours. Map markers and the business list should load as before. A unit test could check that the named constants equal the old literals, but the values are fixed by the platform, so comparing the screens before and after is the more useful check.